Several test classes each carry their own copy of the same boilerplate for getting a backend answer: enqueue a Repository call with a failing-by-default test callback, stash the body in an AtomicReference, poll until it is set, then return it. ProfileTest has a private `call` helper. AdvertsTest has its own `answer`. FavouritesTest, HomeTest and `TestSupport.signIn` inline the pattern. The copies drift and bloat the tests. I want one shared way, living with the other test support code, to get the successful body of a call, with every test using it.

Right now ProfileTest has a private static `call(ServerHandler.MyCall<T>)`. It enqueues the request with a `TestSupport.Callback` that overrides only `success` and stores `response.body()` in an AtomicReference. It waits with `TestSupport.waitFor` until the reference is non-null, then returns it. Any outcome other than success fails the test, because that callback fails on anything it doesn't override. AdvertsTest calls an unqualified `answer(...)` in the same way, so it probably has a near-identical private helper. FavouritesTest's `backendFavourites`, HomeTest's `home`, and `TestSupport.signIn` each spell out the whole dance inline for their particular response type.

The cause is simply that no shared helper exists, so each test grew its own. I'll add one generic static method to TestSupport that takes a `ServerHandler.MyCall<T>` and returns the body. It goes next to `waitFor` and `Callback`, which it builds on, and it uses exactly the logic of ProfileTest's `call`. I'm keeping the contract of returning the whole body rather than unwrapping `getData()`. The callers differ: some want `getData().get(0)`, signIn needs `getApi_token()` as well, and favourites come back as a `PaginationResponse`. So unwrapping stays with the caller.

I also considered making the helper return the full `Response<T>`, which is what signIn currently captures. Nothing actually needs headers or status, though, because non-success outcomes already fail through the callback. Returning just the body keeps call sites short, for example `TestSupport.answer(Repository.getProfile()).getData().get(0)`.

One edge case carries over unchanged. The wait condition is `out.get() != null`, so a successful response with a null body would make `waitFor` keep polling instead of failing fast. The existing helpers already behave that way, and every endpoint used here returns a body, so I'm not changing it now. Whatever `waitFor` does when it runs out of time is what happens in that case.

The other edits follow from the helper. ProfileTest drops `call` and its now-unused imports of `ServerHandler`, `AtomicReference` and `retrofit2.Response`, and its calls switch to `TestSupport.answer`. That includes the cleanup calls in the `finally` blocks: restoring the username, and re-following GULF_MOTORS when the followers list comes back empty. AdvertsTest gets the same treatment and loses its `ServerHandler` and `Response` imports. It still imports AtomicReference, probably for other uses. HomeTest's `home()` becomes a single return. FavouritesTest loops directly over `answer(...).getData()`, and its PaginationResponse import goes away. signIn reads `getData()` and `getApi_token()` from the returned body. I still need to check for leftover unused imports in the files I touch, such as AtomicReference or Response in FavouritesTest, and for any other test class with a private copy.

This is a pure test refactor, so verification means the existing suites keep passing. In particular, the profile edit and restore, the follower removal and re-follow, home lookups, favourites, and sign-in should all work as before through the shared helper. A failed backend call should still fail the test, via the overridden-only-success callback, rather than return null.